The view-binding classes, such as TermsBinding2 and the other binding and bottom-sheet classes, look up every required child view through a helper on b_2 called O0. The name says nothing about what it does. Anyone reading or maintaining these bind methods has to guess that it finds a child view by id and returns null when the view is missing. The helper should be reachable under a descriptive name that states its purpose. Every call site across the binding classes should use that name, so the lookup code reads clearly and consistently. View-lookup behaviour must not change.

In TermsBinding2, the bind logic sits inside a labelled block, missingId. For each required view it assigns `id = R.id.<name>`, calls `androidx.datastore.preferences.b_2.O0(rootView, id)`, and casts the result to the expected widget type: CustomMaterialButton, AppCompatCheckBox, ConstraintLayout, ScrollView, TextView or ImageView. A null result breaks out of the block, and the code after it probably reports `id` as the missing view. The call shape shows that O0 takes a root View and an int id and returns something castable to a View subtype, or null. That is a find-child-view-by-id operation, but the name O0 hides it.

The problem is readability, not behaviour. Nineteen lookups in this file alone go through an opaque name. LinkAccountsBinding, SubmitDialogBinding and BannerMessageBottomSheet follow the same pattern, BannerMessageBottomSheet calling `b_2.O0(view, R.id...)` directly. A reviewer checking that each lookup uses the right id and cast has to keep remembering what O0 is. I want the call sites to say findChildViewById, which matches the conventional name for this helper in view binding and makes the null checks read naturally.

I could wrap O0 in a local private helper inside each binding class, or add a well-named alias beside O0 and leave O0 in place. Per-class wrappers would repeat the same code in every binding file and still leave the real helper obscure. Keeping both names splits callers between two spellings. The cleaner choice is to give the helper on b_2 the descriptive name and point every caller at it. The argument order, `(rootView, id)` here and `(view, R.id.x)` in the bottom sheet, stays the same. So do the casts and the `== null` / `break missingId` checks, so control flow and error reporting don't change.

The edge cases come down to preserving semantics. The renamed method has to keep returning null when the id is absent instead of throwing, because every caller relies on the null check to reach the missing-view path. Its return type must still let the existing casts compile. If b_2 has other overloads or callers of O0 outside these binding classes, such as fragments or adapters, they need the same update, or they will fail to compile. I still need to search the whole project for `O0(` on b_2, because the files I'm editing aren't the only users. I also need to make sure b_2 doesn't already have a method called findChildViewById with a clashing signature.

So the work is to rename the method on b_2 itself, then update every call site. That covers TermsBinding2, LinkAccountsBinding, SubmitDialogBinding, BannerMessageBottomSheet and any other binding class that uses the helper. The fully qualified `androidx.datastore.preferences.b_2` prefix stays as it is in the binding classes, and the short `b_2.` form stays in the bottom sheet. Only the method name changes, which keeps the edit mechanical and easy to review.

A test should check that behaviour hasn't changed. Inflating a layout that contains all the required ids should bind successfully and expose each field with the correct type. A layout missing one required view, for example tvPoliticTc, should still take the missing-id path and report that view's id. Beyond that, a successful compile of all the binding classes is the main guard against a missed call site.